The detail screen still reads the media item's group reference as `seriesId`. Across the project that reference is now called the media group id. The detail view model should use the new name when it looks up the group for the season label and when it matches an item's episode number. Its behaviour should stay the same.

In `DetailViewModel`, the refresh path clears the title and then uses `n.seriesId?.let` to call `detailRepository.getMediaGroup` and attach `SeasonLabelUpdater` and `ErrorReporter`. `findEpisodeNumber` picks the first entry in `detailMedia.seriesLinks` whose `id` equals `mediaItem.seriesId`, and falls back to "0". The model's property is being renamed to `mediaGroupId`, which matches the naming now used elsewhere, for example `BookmarkLoader` takes a `mediaGroupId`. So both reads have to follow the rename or this file stops compiling. I only need to rename the accessor. The null check, the lookup and the "0" fallback stay as they are.

Other callers of `seriesId` probably need the same rename, and the media item model itself still needs a look. A test should pin down three things: a null `mediaGroupId` leaves the title, subtitle and label cleared; a matching link returns its `seriesNumber`; and no match returns "0".